The active-status toggle on the profile screen still calls the old networking and observe methods. It also depends on a balance response model and the old ApiConfig location, both of which the rest of the app is moving away from. It should follow the same request-and-observe pattern as the other profile toggles, so that it keeps working and stays consistent.

Right now ActiveToggleListener builds a JSONObject and sends it with getNetworkUtils().sendRequest(1, url, jsonObject, BalanceResponse2.class). It then attaches ToggleResponseHandler through the unclearly named e(...) with L() as the owner. The toggle reply is not really a balance, so typing it as BalanceResponse2 is misleading. ApiConfig is also imported from app.api, while the sibling listeners now use app.config.ApiConfig. I'll switch to requestObject with the same method code 1 and a Gson JsonObject result type. I'll observe with observe(getViewLifecycleOwner(), ...), so the handler is bound to the view lifecycle and not the fragment's. This matches what LevelClickListener and FriendsFragment are getting, and I'd rather not keep a separate path alive for one caller.

ToggleResponseHandler is probably typed to BalanceResponse2 right now. It needs a look, and likely a change to accept JsonObject. I'm adding the Intrinsics import to line up with the sibling listener. A test should check that the request still goes to the active-status URL with the same body and method code 1. It should also check that the handler still receives the checkedTextView and active flag.